Cancelling the "Other" dialog on the tame speed spinner should put the spinner back on the entry for the saved multiplier. Right now it does not, so the spinner can end up showing a value that was never saved.

Today onCancel reads the saved "dinoTameSpeedMultiplier" float, multiplies it by 100, truncates it to an int and picks the first list entry whose text contains that number. The entries read as multipliers like "5.0x", so a saved 5.0 becomes "500" and matches nothing. A saved 1.5 becomes "150", which also matches nothing. The selection simply stays wherever the dialog left it. The cause is the scaling by 100, which makes no sense for a value that is already the multiplier shown on screen. Substring matching could also hit the wrong entry.

I'll strip the trailing "x" from each entry, parse the rest with toFloatOrNull and compare it with the saved float. Entries that don't parse, such as "Other", give null and are skipped. Matching on parsed values rather than building a string avoids guessing the exact formatting ("5x" versus "5.0x"). Exact float equality should probably hold when the entries are formatted from the same floats that get saved, but that is worth a check. When nothing matches, including the 100F fallback if no entry reads 100, the selection is unchanged. The damage, melee damage and food speed listeners share the same flaw and need the same kind of fix. A test should choose a non-default speed, cancel "Other" and check that the same entry is still selected.